In the chat list, the friends header count is wrong. It is based on every loaded friend bean, including ones that are skipped or duplicated, instead of the friends actually shown. Friends that have been deleted also stay in the cached friend map. The header should count distinct displayed friends plus one, and deleted friends should no longer linger in memory.

Right now `friendsHeaderItem.miyou` is set to `friends.size() + 1`, and the comment says it is taken before any skipping. So when beans are filtered out or repeat, the header overstates the count. The loop that builds rows already collects the ids it displays in `userIds`, and that set holds only distinct shown friends. Using `userIds.size() + 1` keeps the existing "plus one" convention and makes the number match the rows. I'll keep the comment accurate too: three friend rows give four.

In the deletion branch, `pendingIds` holds ids from the previous load that are no longer present. `store.setStatusFor(pendingIds)` handles the store, but `friendMap` still keeps those entries, so stale friends could come back or be looked up later. I'll remove the keys inside `synchronized (friendMap)`, since the map is probably shared with other threads. It's worth checking that nothing else relies on those entries afterward. A test should confirm the header count with duplicate or skipped beans, and that deleted ids leave `friendMap`.